The VIP suite covers the newer market screen and the "more rights" list, but nothing checks what happens for a school running a version before 20.4. Those schools are meant to land on the older VIP main screen, renew from there, choose a term on the term-selection screen, and end up with an unpaid order for the chosen level, number and unit. If that routing or order creation breaks, older schools lose the ability to buy or renew VIP and no test notices. I want that whole path covered from sign-in to the created order.

The suite signs a user in against a fake server and drives real activities through Robolectric. It uses `nextStarted` to catch the next launched intent, `settle` to wait on a condition, and `shows`/`texts` to inspect visible text. The existing VIP tests only use the current-school flow that reaches `VIPMarketActivity` and `VipMoreRightsActivity`. `VIPMarketActivity.launch` appears to choose a screen from the school's site version, but no test exercises the branch that sends a school older than 20.4 to `VIPMainActivity`. The renew, term and order chain after it is untested too.

To reach that branch I take the current school's `SiteInfo` from `SchoolServiceImpl`, set its version to "20.3.0", and store it back with `WeldemexApp.app.setCurrentSchool`. That is simpler than seeding a second school on the fake server, and it goes through the same decision the app makes. On `VIPMainActivity` I wait for `tv_renewals` to become visible, since it probably appears only after the membership data loads, and then click it. On `SelectVIPTermActivity` I check that "白银会员" is shown. I click the second child of `ll_vip_select_term_panel` so the test uses a choice other than the default first one, then click `tv_confirm_buy`.

`ConfirmOrderActivity` must show the same level again. Clicking `tv_pay` should start `AlipayActivity`. I deliberately stop there and do not simulate a payment, because the order has to stay unpaid. The key assertions are on the server side: the first order for user 3 has a `totalPrice` of "60.00" and a `status` of "created". That confirms the chosen term's price reached the order and that the order is unpaid. I still need to check that the fake school data has a silver level with a term priced at 60.00 in that second slot, and that user 3 is the signed-in user. If the fake server lacks the older VIP endpoints, it will need them, and that work probably falls to the other files in this change.

One edge case is the version comparison. "20.3.0" must count as older than 20.4, so the comparison needs to be numeric, not a plain string compare. Another is leftover state: mutating the shared `SiteInfo` could leak into other tests if the app object outlives a test, which is worth a look. The failure messages dump the screen texts so a routing mistake is easy to diagnose.